When the bottle image on the TalleLia screen is tapped and the vintage isn't cached, or a buyable vintage has no price, the details request fires through the opaque call `s0(...)`. It is hard to tell that this is an async dispatch. It should read as a standard asynchronous request, matching the readable style used elsewhere.

Right now TalleLiaClickListener checks the vintage. If it is missing, or requireBuyable is set and VintageUtils.getPrice returns null, it calls activity.apiService.getVintageDetails with the stored "pref_key_state". It then hands the returned call to `s0` with a VintageDetailsCallback carrying the activity, id and imageView. What `s0` means is unclear from the name alone. Given the callback argument, it is probably the asynchronous enqueue on the call object. The other branch loads the image locally through TalleLiaActivity.loadBottleImage with the source.

I'll rename that call to `enqueue`. Sibling code such as VintageClickListener is getting the same rename, and synchronous paths move to execute, isSuccessful and body. The behaviour must stay identical: same arguments, same callback, still asynchronous. The local branch is untouched. I still need to check that the call type actually exposes `enqueue`. A test should confirm that a missing vintage triggers one async details request that reaches the callback, and a cached priced vintage skips the request.